TrueTypeFont is still typed against the old list class, and its head table is typed as RenderOptions, which is not a font header table. The list types across the font and layout code should be made consistent. The head table should carry its proper header type, so the font code compiles and reads cleanly.

Today TrueTypeFont keeps its loadedTables tag list as the ObjectList from the font util collections package. The constructor creates that list early because every setter, setHead included, appends a tag to it. Neighbouring font classes such as MetricsReader, GlyphList and BufferStack are moving to the fully qualified ResizableList under runtime core, so this class needs to follow. Mixing the two list types would probably break wherever these lists are passed around. The head field, getHead and setHead use RenderOptions. That looks like the wrong type for the "head" table, and FontHeaderTable is the fitting type for that field.

I'll use the fully qualified name rather than an import, to match the other font files. I'm assuming the new list has add4 with the same meaning, and that still needs a check. Every caller of getHead and setHead, probably the table reader, has to pass or expect FontHeaderTable. A test should load a font and check that getHead returns the header and that "head" appears in the loaded tables list.